The view binding classes look up their child views through an unclear helper, zxcxcac_2.aasdds, and then cast each result by hand. That duplicates what the standard AndroidX view binding library already provides. Child lookups should go through the library's own lookup so the bindings are easier to read and maintain.

In ImageTextBinding, bind looks up image, text1 and text2 in that order inside the missingId block. Each lookup calls zxcxcac_2.aasdds(rootView, id) and casts the result explicitly to AppCompatImageView or TextView. A null result breaks out with id still naming the failing view. I don't know what aasdds does beyond returning a View, and the same pattern appears in PlusContentBinding, CoinContentBinding, CallRecordBinding, RechargePayTypeBinding, DayCouponBinding and probably other bindings. ViewBindings.findChildViewById from androidx.viewbinding is generic over the view type, so the explicit casts go away and the import becomes androidx.viewbinding.ViewBindings.

I'm keeping the missingId structure, the lookup order and the ids from the three R classes exactly as they are, so only the lookup call changes. A view of the wrong type should still fail on assignment through the generic's implicit cast. I still need to check that no remaining code uses zxcxcac_2 before dropping its dependency. A test should inflate layout bq and confirm that all three fields are set. It should also confirm that a missing text1 reports the a4l resource name in the exception.